The vehicle row binding, NorleTroVehicleBinding, and many other binding classes extend a data-binding base class with the unclear name q_2. The base should go by its real name, ViewDataBinding, in every binding class so the hierarchy is readable and each class builds against the same base type.

Right now NorleTroVehicleBinding imports androidx.databinding.q_2 and extends it. The class holds the vehicle row's views, such as vehicleDetailView, and a vehicle field that is set directly rather than through a generated setter. The base name q_2 says nothing about what the type is, and the same base is used across a whole family of binding classes. So the fix is to rename it to ViewDataBinding in all of them at once. Renaming only some would leave classes extending a type that no longer exists under the old name.

In this file the change is just the import and the extends clause. I'll keep the simple-name import style instead of switching to the fully qualified form that several sibling classes use. The other binding bases need the same rename. So does the J override in AppUtils, whose observer parameter is typed as q_2. I still need to search the project for any remaining q_2 references. No behaviour should change, so a compile of the whole module plus inflating this row is the check that matters.